The Dagger factory for PostCommandsStep, and its sibling factories, adapt javax.inject providers through an asDaggerProvider call on kotlin.text.RegexKt, a Kotlin regex utility class. This adapter should come from Dagger's own provider utilities, so the factories depend on the right library and read correctly.

Right now PostCommandsStep_Factory imports kotlin.text.RegexKt. Its javax.inject overload of create hands postSyncCommandsServiceProvider to RegexKt.asDaggerProvider before passing it to the constructor. The Javadoc above that overload names RegexKt as well. A regex helper class is an odd home for a function that turns a javax.inject.Provider into a dagger.internal.Provider, and it is unclear why it is there. The natural owner is dagger.internal.Providers, which sits next to the dagger.internal.Provider this class already imports.

I'll switch the import to dagger.internal.Providers, call Providers.asDaggerProvider, and update the Javadoc to match. The other overload, which takes a Dagger Provider directly, stays as it is. I'm not adding a local adapter because the fix belongs in the shared Dagger utility. The same edit has to go into every factory that uses this pattern: VideoViewModel_Factory, ReleaseNotesViewModel_Factory, AssignmentFilterTypeService_Factory, and the others. I should probably also search for leftover RegexKt references. A test should check that both create paths build a working factory whose get() returns a PostCommandsStep.